The theme resource DAO can only look up a single resource by theme name. Callers also need three more things: list every stored theme resource, find one resource by theme name plus a landscape or portrait id, and delete all rows for a given theme name. The implementation already builds a "delete by theme name" statement, but it is never stored or used, so that delete is not possible today. The entity's text fields should also be non-null, so the theme name lookup should no longer accept a null name.

Right now the DAO implementation keeps shared statements for deleting all rows and for the using-resource flags. In the init block it also creates a SharedSQLiteStatement for "DELETE FROM theme_resource WHERE themeName = ?", but only as a throwaway object. Nothing holds a reference to it, so no method can acquire it. The read side is just as thin. findByThemeName takes a nullable String and returns at most one row. The two single-row readers build PlusOneXThemeResource by passing the nullable cursor temporaries straight into the constructor. There is no way to list every row, no way to match on the landscape or portrait ids, and no way to clear a single theme.

The DAO interface is probably gaining three suspend methods: a list of all resources, a lookup by theme name and ids, and a delete by theme name. The entity's string properties are probably becoming non-null. Those two changes drive everything here. For the delete, the right move is to keep the statement that is already being built. I'll assign it to a new field, __preparedStmtOfDeleteByThemeName, and follow the pattern of the existing clear methods: acquire the statement, bind the name, run executeUpdateDelete inside a transaction, set the span to OK only on success, then end the transaction, finish the span and release the statement in finally. I could build a one-off RoomSQLiteQuery instead, but that would leave the prepared statement pointless and break from how the other write methods behave.

The list query, "SELECT * FROM theme_resource", and the id lookup, "themeName = ? AND (landscape_id = ? OR portrait_id = ?) LIMIT 1", read the same thirteen columns in the same way as the existing readers. I'll reuse that cursor-mapping shape. The list version presizes an ArrayList to the cursor count and loops with moveToNext. The lookup binds the name as a string and both ids as longs, uses moveToFirst, and returns null when no row matches. Both run through CoroutinesRoom.execute with a cancellation signal and release the RoomSQLiteQuery in finally, like findByThemeName.

Since the entity now takes non-null strings, every constructor call needs its nullable temporaries asserted with !!. That covers the two existing single-row readers as well as the new ones. This is a real behavior edge: a row with a NULL in any of those text columns, including previous_live2d_id and live2d_id, will now throw while mapping instead of producing an object with nulls. Whether the schema or earlier migrations ever allowed such rows still needs a look. findByThemeName also changes to a non-null parameter, which makes its comment about binding NULL stale. The id lookup matches on either id, so a theme whose landscape and portrait rows differ could match more than one row, and without ORDER BY the LIMIT 1 choice is not fixed.

Alongside this, the other DAO implementations call Sentry and span methods through short names whose meaning is unclear (f, w, a). They are being switched to getSpan, startChild and setStatus, matching what this file already uses. Any callers of findByThemeName that pass a nullable value will have to be adjusted.

Tests should check several things. deleteByThemeName removes only the named theme's rows and leaves other themes alone. The shared statement can be reused across repeated calls. The list query returns every inserted row, and an empty list for an empty table. The id lookup hits on a landscape id match, hits on a portrait id match, misses when the theme name differs, and returns null when nothing matches. A row with a NULL text column should fail loudly rather than produce a partly filled object.